In the server jobs test, the log is tapped while a queue flush that started while the clock was running may still be in flight on another thread. The two can collide, so the result is timing-dependent and flaky. Tests need to wait for the app's background work to settle at any point, not only right after launch.

Today the base class's launch helper waits for the title text, then polls Thread.getAllStackTraces until no thread other than the current one has a frame whose class name starts with "ir.ralrovo.riaziamoz.". That is how both start-up syncs are known to have finished before it returns the activity. The check is inlined, though, so a test has no way to wait for app threads later on. ServerJobsTest needs exactly that: after resuming and advancing the clock, the monitor's queue flush can still be running when "ثبت مطالعه" is tapped and the new log is written.

I'll pull the check into a protected method, waitForBackgroundWork, with the same predicate. The launch helper will call it before returning, so launch behaves as before. ServerJobsTest will call it before the tap. I'm reusing this stack-trace check instead of adding a test-only latch or hook to the production code. It already covers every background thread that runs app code. It also still drives the looper, since waitFor runs the main looper while it polls. The test should pin the toast "ثبت شد (۲ دقیقه) ✓" and the summary text without any race.